The resume time-pick listener still implements our in-house picker callback interfaces, while the other picker listeners are moving to the pickerview library's standard option and time callbacks. It should implement the library interfaces so the library's pickers can use it directly.

ResumeTimePickListener currently implements picker.OptionsSelectListener and picker.OnItemSelectListener. Its doc says it routes by kind to AwardsEditViewModel, ResumeStudyViewModel or JobInfoBaseActivity, and that onItemSelect casts owner to ResumeInfoFragment. I want it to implement com.bigkoo.pickerview's OnOptionsSelectListener and OnTimeSelectListener, like the sibling listeners (ResumeInfoPickListener, EducationTimeListener, the date picker listeners). I'm not adding an adapter around the old interfaces. It is simpler to implement the library types directly, because the pickers that get built will take them as they are.

The names of the callback methods matter. In other listeners, onOptionSelected becomes onOptionsSelect. The time callback becomes onTimeSelect(Date, View), which is what AccountDatePickerListener already overrides. I need to check that this class's method names and signatures match the library methods, not just its imports. A compile check plus a test that feeds a picked date and option, and confirms each kind still reaches its target, would pin this down.